The discussion-jobs test checks that a post with a picked image is sent and found through the image filter and search. It does not check which image requests carry the student's login token. Images on the LMS must be fetched with the token. Images on another host must be fetched without it, so the credential does not leave the LMS. Both cases should be pinned down.

The test aPostWithAPickedImageIsSentWithItAndTheImageFilterAndTheSearchFindPosts drives the discussion screen. It creates a post with an image, filters by "With images" and searches. It only asserts on visible text, so it would keep passing whatever Authorization header the app sends with image requests. The seeded data probably includes Daw Hnin's photo served from a different host, under /media/files/daw-hnin.png. The new post's image comes back as an absolute http address on the LMS, under /media/uploads/discussion/. Those two give me one case for each rule.

I'll add a small helper, tokens(host, path). It filters host.server.mediaRequests() by path prefix and maps each request to its authorization header, with "" when the header is missing. Images load asynchronously, so before each assertion I step "wait" up to ten times until a matching request shows up. Then I assert two things. The distinct headers for the foreign photo must be exactly [""]. Every header for the uploaded image must start with "Bearer ". Using distinct() means repeated fetches don't break the check, and an empty list fails both assertions, so a missing fetch is caught too.